The product item's accessors have names that say nothing about what they hold. The image URL is read through getBrand, the quantity through getQuantity2, the category id through getTimestamp, and the sync status through getPosition. Anyone reading the product details screen has to know these mappings by heart, and it is easy to pass the wrong value. The wanted outcome is that every caller reads each value under a name that matches its meaning, with no change in what users see or in how quantities, images and sections behave.

This fragment is one of several callers of the misnamed accessors. On the minus button it checks getQuantity2() <= 1 to choose between the "Minus" and "Down" analytics paths. updatePlusButton enables the plus button only while getQuantity2() is below maxQuantity. loadImage hands getBrand() to Picasso and does nothing when that value is blank, so the view keeps its current image. updateShoppingListQuantity looks up the section name with getTimestamp(). Each of these reads one real value through a misleading name. The loadImage comment even repeats the wrong name, so it has to be reworded too.

I'm renaming the accessors on the item model to getAmount, getImageUrl, getCategoryId and getSyncStatus, and updating every caller at once. The other route would be a comment at each use site or wrapper methods left next to the old names. That would leave two names for the same data, and the confusion would stay. The list adapter, the circular item fragment, the shopping list item view, ShoppingListManager and ReceiptsManager all need the same update. Some comments there, for example one that still talks about getBrand(), are worth a look afterwards. The underlying stored fields probably stay as they are, so this should be a pure rename.

Since behaviour must not move, the tests should pin down the existing boundaries. A quantity of exactly 1 takes the "Minus" path and 2 takes "Down". The plus button is disabled once the amount reaches maxQuantity. A blank image URL skips loading. The section name still comes from the same category value as before.